In these app tests, Retrofit runs on a plain JVM, so it does not see an Android platform. Its callbacks then arrive on a background thread instead of the main thread, unlike on a phone. Tests should deliver Retrofit callbacks on the main thread as a device does, so that screens updating views from callbacks behave realistically.

Retrofit chooses its platform once, from the java.vm.name system property. Under the JVM that runs these tests, the name is not Dalvik, so Retrofit falls back to its plain Java platform and runs callbacks on its own executor threads. Code that touches views or starts activities in onResponse therefore runs off the main thread in tests. That probably makes tests such as the login flow in MyOfficeFragmentTest racy or unlike the real app. The fix is a @Before hook in AppTest that sets java.vm.name to "Dalvik" for a moment and builds a Retrofit.Builder, so the platform lookup happens under that name. It then restores the old value in a finally block, so nothing else in the VM sees the fake name.

Because the lookup happens only once, the first test to build a Retrofit.Builder fixes the platform for the rest of the run. Running the hook before every test is cheap, but it cannot help if some other code touches Retrofit first. Whether the platform is really cached on first use still needs a check against the Retrofit version in use. If the property were already null, restoring it with setProperty would throw, but in practice the JVM always sets java.vm.name. A test should confirm that a callback's view update is visible on the main thread right after settling, for example the welcome text on HomeActivity2.